When fetching notes from Google Drive, the app reports "device updated" even if the import stopped at a note it could not read, such as one that came from a CSV file without a DATE column. The user is never told that data is missing. The fetch should say plainly that the file could not be read.

In SyncActivity, the fetch callback calls Utils.convertJsontoDb(content) whenever content is non-null. It ignores the result and always shows g_device_updated. Probably the import stops partway at a memo without a date, and the caller has no way to know. I plan to have convertJsontoDb return a boolean and choose the message from it. When the import fails, the activity shows g_unable_to_read_file, and IS_REFRESH_REQUIRED is still set because part of the data may already have changed. DropboxFragment calls the same method, so it should also use the return value and show R.string.error when the import fails. Any other callers of convertJsontoDb still need to be checked.

For the test, I save a normal memo and a second memo with no date, the way a dateless CSV row would be stored. I link an account, sync so that G_SYNC_DATE is set, then fetch, and wait until the snackbar text equals g_unable_to_read_file.